Bitmap capture of the web view calls a timeout helper through an unclear name, J0_2.c, that says nothing about what it does. Readers can't tell that capture is bounded by a 5-second limit and yields null on timeout. The call should use the standard, readable coroutine API instead.

Inside BitmapCapture, once IGFCoreWebView.initialized flips from false to true, the code picks drawToBitmapBlockA or drawToBitmapBlockB depending on scroll. Each branch runs inside J0_2.c(5000L) { ... }. The helper's name says nothing, so the 5000L timeout is the only clue to its meaning. From the call shape, and from the function returning the when expression directly, it probably behaves like kotlinx.coroutines' withTimeoutOrNull: run the block and give null if it doesn't finish in time. I want to replace both calls with withTimeoutOrNull(5000L) and import that in place of J0_2. I choose it over withTimeout because that one throws on expiry instead of returning null. The enclosing try would then need to handle the exception, and callers would see different behaviour.

I still need to check that J0_2.c really returns null on timeout rather than throwing. I also need to confirm the enclosing function is a suspend function, since withTimeoutOrNull requires one. The other places that import J0_2 probably need the same edit. A test should check two things: a draw that takes longer than 5 seconds yields null rather than an exception, and a fast draw returns the bitmap.